The event list item binding, like the other event-cell bindings, is tied to the app's own scrap-state flow types. It declares the item's scrap flow as `ScrapStateFlow` and reads its value through a cast to `ValueStateFlow`. If the item's `isScrapState` is exposed as a plain coroutine `StateFlow`, the binding no longer lines up with it. The cast to `ValueStateFlow` would throw, and the change handler's parameter type would not match. The binding should accept any `StateFlow` carrying a Boolean. That way the scrap toggle keeps observing and showing correctly without depending on the app-specific flow classes.

Right now `EventListItemBindingImpl` has two jobs around the scrap flow. It registers `dataItem?.isScrapState` as local field 0 through `ViewDataBindingKtx.updateStateFlowRegistration`. It also routes emissions through `A` to `onChangeItemIsScrapState`, which sets dirty bit 0x1 when `fieldId == BR._all`. The current value is read in two places. The first is the 0x18 branch, where `dataCell.item.isScrapState` is cast to `ValueStateFlow` and force-cast to `Boolean`. The second is the `safeUnbox` path, where a null flow or a null value becomes false. All of these use `ScrapStateFlow` or `ValueStateFlow` from `app.flow`.

The item model is moving its scrap state toward kotlinx `StateFlow`, and the sibling bindings are being moved at the same time. So every type mention here should become `StateFlow<*>`, and the two `app.flow` imports should be replaced with the kotlinx one. A star projection is enough. The code only needs `.value`, and it already casts that to `Boolean` or `Boolean?`. I thought about typing it as `StateFlow<Boolean>`, but the casts would still be unchecked generics, and `StateFlow<*>` matches what the other bindings use. The cast in `A` from `Any?` to `StateFlow<*>?` stays a runtime-checked cast, the same way the old cast was. It relies on the registration at id 0 always holding this flow.

The edge cases stay the same. The 0x18 branch still force-casts to a non-null `Boolean`, so a null value there still throws. The comment calling it a `ValueStateFlow` precondition is now stale and probably should say `StateFlow`. The `safeUnbox` path still turns a missing flow or null value into false. The dirty-flag logic, the background resource choice, and the landmark handling do not change. The other event bindings, such as `EventScrapBadgeBindingImpl` and the alternate item bindings, need the same retyping, along with the model's `isScrapState` declaration. I still need to check whether anything else imports `ScrapStateFlow`.

A test should bind an item whose `isScrapState` is a `MutableStateFlow` of true and check that the scrap view reflects it. It should then emit false, confirm a rebind is triggered through local field 0, and confirm the view updates. It should also cover a null item, where the value should resolve to false.